The forgot-password OTP screen no longer builds against the current shared fragment base class and helper utilities. It still overrides the old title, layout and setup hooks, stores the request tag in the old base-class field, and calls session, password-field and masking helpers by names that the activity and utility classes no longer expose. Other fragments have the same problem, each with its own variant of the old names. I want this screen moved to the current names without changing what the user sees: the same layout, no title, the masked email or phone text, and the same reset flow.

Right now ForgotPasswordOtpFragment overrides getTitle (returning null), getLayoutId (returning R.layout.get_password_with_sms) and setupView. setupView shows the back button, reads the username and the forgot-password data from the arguments, and saves the username with SessionUtil.saveUsername before the reset is done. It binds the two password fields with activity.bindPasswordToggle and masks the contact with MaskUtils.maskEmail or MaskUtils.maskPhone(…, 2). Just before it builds the PasswordReset request it sets apiMethod to "pwd_reset".

The cause is naming drift. The base fragment now defines getScreenName, getLayoutResId and loadData. Its request-tag field is contentKey. The helpers are SessionUtil.saveLastUsername, the activity's bindClearButton, and the overloaded MaskUtils.mask. The sibling fragments show how loose the old names were: getTitle, getTitleText and getNoticeText for the same hook, and setupView, setUp and initFragment for the same entry point. I could add bridging methods to the base class so the old overrides keep working. That would only keep several names alive for one concept, so I'll rename the overrides and call sites in each fragment instead.

The behaviour has to stay the same. getScreenName still returns null. The layout id is unchanged. loadData keeps the same body and order. The username is still saved before the reset finishes. contentKey still gets the exact string "pwd_reset", and it is still set before the request starts, so the base fragment can match the result to this call. For masking, the one-argument mask replaces the email path and the two-argument mask(…, 2) replaces the phone path. I still need to check in MaskUtils that the overloads map that way. The comment above the password fields describes the trailing icon as a show/hide toggle, not a clear button. I need to confirm that bindClearButton gives these fields that toggle behaviour, or else revisit that comment. The comment near the phone masking still names maskPhone, so it should probably follow the rename too.

The same renames go into InAppProductFragment, ForgotPasswordInputFragment, ConfirmRegisterFragment, ConfirmUpdateFragment and RegisterFragment, plus any other BaseFragment subclasses. A build of the whole module is the first check. Beyond that, a test should pin down three things: contentKey equals "pwd_reset" when the reset request is sent, the masked email and phone text comes out as it did before, and the username is saved to the session when the screen loads.